The cargo page payload wraps the upgrade level in an explicit int cast every time it asks the storage rules for a capacity, both when decoding and when reporting capacity. The noise obscures the decoding checks. Capacity lookups should read directly from the upgrade level, with unchanged behaviour.

Today the decoder reads an upgrade level, used count and overflow. It rejects an upgrade outside 0..3, a used count below 0 or above the capacity for that level, and a negative overflow. The capacity() accessor returns CargoStorageRules.capacity for the stored upgradeLevel. Both call sites cast to int first. Those casts are probably redundant: either the value is already an int, or capacity accepts the level's type once the related files change. I still need to confirm the declared types of upgrade, the upgradeLevel component and the capacity parameter. If a narrower type is involved, the range check against 0..3 still keeps the value meaningful.

I am dropping the casts rather than adding a helper, since the lookup is a single call. The bounds check, exception message and decode order stay as they are. A test should round-trip payloads at upgrade levels 0 and 3 and at used equal to capacity. It should also check that upgrade 4, negative used, used above capacity and negative overflow still throw during decode.